The error-handling consumers call null-check helpers through short, unclear names such as Intrinsics.e and Intrinsics.d, and other files use other aliases for the same checks. This makes the code hard to read and review. The checks should be spelled with their descriptive Kotlin runtime names, consistently across the codebase.

DialogErrorConsumer.accept casts its argument to a Throwable and null-checks the captured $result live data through Intrinsics.e. It logs the error through Logger2.instance, null-checks the throwable through Intrinsics.d, and then sets a Result.Failure on the live data. The single-letter names say nothing about what is being checked. Sibling consumers reach the same checks through other names, such as tpc.e/tpc.d and Checks.requireParameter/requireValue. The behaviour is right, but the spelling is inconsistent.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for the captured $result and checkNotNullExpressionValue for "it". I keep the same argument strings so any null-check message stays as it is. I'm choosing the real runtime names over a local wrapper because every consumer can share them without a new helper. The logging call, the order of operations and the Failure arguments stay as they are. The other consumers and runnables need the same rename. A test should confirm that a null $result or a null throwable still throws, and that a non-null error still ends up as a Failure on the live data.